The stall fulfil-item ordering sometimes puts items in the wrong order when two items' serving times, or their creation times, are far apart. The gap can overflow an int, and the sign can flip. Ordering should always follow the actual time order, however large the gap.

The comparator in StallFulfillItemsSort orders two items by serving time when both have one. Otherwise it falls back to gmtCreate. In both branches it subtracts the two millisecond values as longs and casts the difference to int. Once the gap passes the int range, roughly 24.8 days, the cast truncates. The result can come out with the wrong sign or as zero. Items with far-apart times then sort backwards, and the comparator can even break the transitivity contract.

I'm replacing both subtractions with Long.compare, which returns -1, 0 or 1 without any overflow. Clamping the difference before the cast is another option, but it is clumsier and gains nothing. The comment giving -3000 as an example must now say -1. A test should pin down two items whose serving times, and separately whose creation times, differ by more than Integer.MAX_VALUE ms, and check that the earlier one sorts first. It should also check that equal times compare as zero.